The add-phone screen still calls the dialog factory through its old creation-method names, for the exceeded-SMS warning, the skip-validation prompt, the missing-prefix error and the service-down message. It also receives its presenter through the old setter name. The dialog factory and the view interfaces it implements now use a different naming, so this screen no longer fits the shared API. Bring it in line so it builds again and keeps showing the same dialogs, with the same texts, as before.

AddPhoneFragment opens its dialogs through getDialogFactory() or the dialogFactory field and then calls loadView(getFragmentManager()) on the result. In one place it passes the result to showDialog instead. The messages come from getMessageFactory() or stringProvider via generalErrorMessage, except the service-down message, which showMessageDialog receives as a DialogMessage parameter. The calls it makes are createExceededSmsDialog, createErrorDialog, createSkipPhoneValidationDialog and createMessageDialog with a title resource. The presenter arrives through setPresenter(AddPhoneContract), which rejects null with Preconditions.checkNotNull. Other screens already use a renamed set: simpleDialog for a plain message and simpleTitleDialog for a message plus title resource. The new ValidatePhoneFragment takes its presenter through setValue. So the interface this fragment implements probably declares setValue now, and the old names no longer resolve here.

I map each call by the shape of its arguments. The no-prefix error has only a message, so it goes to simpleDialog. The service-down dialog has a message and R.string.dialog_title_service_down, so it goes to simpleTitleDialog. The two special dialogs keep their meaning and only lose the create prefix, becoming exceededSmsDialog and skipPhoneValidationDialog. I could keep the old names as wrappers in the factory, but the other call sites have already moved, so two names for one dialog would only cause confusion. The setter becomes setValue(AddPhoneContract), and the null check and the comment about onActivityCreated stay as they are.

Nothing about behaviour changes: the same string resources, the same fragment manager and the same prefix check before registerPhoneNumber. I still need to check that the factory's exceededSmsDialog and skipPhoneValidationDialog exist and return something with loadView. I also need to check that whoever wires the presenter into this fragment now calls setValue. A test should confirm that an empty prefix shows the no-prefix dialog, that a non-empty one calls registerPhoneNumber, and that setValue(null) throws.